The view-binding code in this activity, and in several other screens, wraps nearly every findViewById lookup in an explicit cast to the field's or local's type. Those casts are now redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also make long setup blocks harder to read. The goal is to drop every cast that the target type already makes unnecessary, across the affected activities, fragments and adapters. Behaviour must stay exactly the same, including when a layout id points at an unexpected view class.

Today the setup code in MyVideoActivity assigns dozens of fields with the same pattern: a cast to the declared type followed by findViewById. It covers the pager, tab layout, floating action buttons, the many ImageButtons and TextViews, the cls recording controls, and the tab icons and badges inside the custom tab views. Smaller versions of the pattern appear in onSensorChanged, in the screen-on branch that grabs android.R.id.content, in the two too-late dialogs, and in getCheckBoxView. The same pattern also runs through other screens, such as MyUserListActivity, MyProfileActivity and SponsorInfoFragment.

These casts are redundant because findViewById on Activity, View and Window is declared generically. It returns whatever View subtype the assignment target asks for. When the result goes straight into a typed field or local, inference supplies the type and the explicit cast adds nothing. Probably the project's compile SDK is already new enough for the generic signature, since the untouched call sites like toolBarView and mLikeView already assign without casts. Still, I want to confirm the compileSdk setting before relying on it.

I am removing only the casts whose target type drives the inference, not every cast in sight. A cast that feeds a method call directly has no assignment target, so it has to stay. In MyUserListActivity, the TextView cast wrapped around findViewById(R.id.txt_title) before setText stays for that reason. Likewise, casts on LayoutInflater.inflate are not generic. The FrameLayout cast on the inflated video_tab_view therefore stays. In onSensorChanged the cast sits inside extra parentheses, but the whole expression is assigned to a ViewGroup local. Dropping the parentheses along with the cast leaves an ordinary assignment and is fine.

Runtime behaviour does not change. With generic inference the compiler still emits a checked cast to the target type at each call site. A layout id that resolves to the wrong class, or to nothing, fails exactly as before. It throws a ClassCastException for a mismatch, or gives null followed by the existing NullPointerException on first use. Fields declared with custom types, such as mPager as ChannelViewPager or the SimpleDraweeView avatars, infer that concrete type, so their checks are as strict as before. The setOffscreenPageLimit call, the adapter wiring and the ordering around setupTabs after setupWithViewPager all remain as they are.

The same treatment applies to the other screens touched by this cleanup. That includes the ViewHolder fields in the user list adapter, the profile form inputs and buttons, and the sponsor fragment icons. Other files in the project probably still carry the pattern, and they should be swept so the warnings are cleared project-wide rather than left half done. For each site I need to check whether the result is assigned or used inline, and whether the call is a generic findViewById rather than inflate or another View-returning API.

For verification, there is no new logic to pin down with a unit test. The important checks are that the project compiles and that the redundant-cast lint warnings for these files are gone. An existing instrumented or smoke test that opens the video activity, switches tabs and shows the too-late dialogs would confirm that every binding still resolves to the right class. If that test does not exist, it is worth adding one that simply launches each touched screen.